The coroutine that adds a ticket to the tickets list depends on a set of home-grown wrappers for the Kotlin runtime: continuation, suspend block, debug annotation, result checks, two-argument function, scope, list helpers and unit value. These wrappers are not the standard Kotlin coroutine runtime. They also do not match what sibling coroutine classes in the app now use. The class should build against the real Kotlin and kotlinx coroutine types, and it should interoperate with the launcher that starts it. Adding a ticket must behave exactly as it does today: the new ticket goes at the front of the list.

Today this class inherits from a `SuspendBlock`, implements a `TwoArgFunction`, and is annotated with `CoroutineDebugInfo`. Its constructor, `invoke` and `create` all traffic in `SuspendContinuation`, and its return value is `UnitValue.INSTANCE`. The body of `invokeSuspend` first calls `ResultChecks.throwOnFailure`. It then reads `_ticketsResult.d()` from the view model, copies the list with `CollectionUtils.toMutableList`, or starts a fresh `ArrayList` when the current value is null. It inserts the ticket at index 0 and publishes the list with `_ticketsResult.j`, swallowing any exception. None of those wrapper packages is the real Kotlin runtime, so the class cannot line up with what the coroutine machinery actually expects.

The neighbouring coroutine classes are being moved onto the real types: theme update, KYC state update, scan result saver and the fingerprint continuation. `AddTicketLambda`, which constructs this class, now uses `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `kotlin.Unit`. Leaving this one file on the old wrappers would break the chain where the lambda hands an `AddTicketCoroutine` to `CoroutineLauncher.launch`. So I am mapping each wrapper onto its real counterpart:
- `SuspendLambda` and `Function2` replace the base class and interface.
- `DebugMetadata` replaces the annotation.
- `Continuation` replaces `SuspendContinuation` everywhere.
- `ResultKt.throwOnFailure` replaces the result check.
- `CollectionsKt.toMutableList` replaces the list helper.
- `CoroutineScope` replaces `StakedBinding`.
- `Unit` replaces `UnitValue`.

I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are.

I could introduce adapters, or leave the wrapper packages around as aliases. That would keep two parallel vocabularies in the codebase, and the sibling files are clearly converging on the standard types. A straight type substitution keeps the control flow identical. The only thing that changes is what the names resolve to.

Behaviour has to stay put in a few places:
- The null-current-list branch still starts an empty `ArrayList`.
- Insertion is still at position 0.
- The `catch (Exception e) {}` still swallows failures, as the comment says.
- `invoke` still casts its first argument to a scope it never uses, builds a fresh instance, and calls `invokeSuspend` synchronously with `Unit.INSTANCE` as the result object, which `throwOnFailure` must accept as a non-failure.
- The lambda still passes `null` as the continuation. That is fine for the new `Continuation` parameter type, but `SuspendLambda`'s constructor accepting a null completion is worth a quick confirmation.
- The `super(2, ...)` arity stays.

Beyond this file, I still need to check `CoroutineLauncher` and `CoroutineDispatchers`, which the lambda keeps importing from their own packages. I also need to check whether `app.functions.TwoArgFunction`, still used by the KYC coroutine, remains compatible with `Function2` callers. A test should pin down the visible behaviour: with an existing list, adding a ticket yields that ticket first and the rest in their original order. With a null current value, the result is a single-element list. The class must also compile and launch through the real coroutine runtime.